When a color seekbar refreshes its preview, it gets the left and right preview colors through the providers' unclear single-letter method `b()`, not through the standard `invoke()`. The call sites should use the normal function-call method, so they match the rest of the codebase and are easy to read and maintain.

Right now `ColorSeekbar` calls `getGetPreviewLeftColor().b()` and `getGetPreviewRightColor().b()` and casts each result to `Number` for `intValue()`. These values feed `updatePreview`, together with the parent, 0 and `getPopupDisplayRect()`. The name `b()` says nothing about what it does. The account slide callbacks in other files make the same switch, from `a(...)`/`b()` to `invoke(...)`, so I'm applying it here too. I'm leaving `intValue()` and the rest of the arguments alone. If I introduced a typed wrapper instead, more would change.

The casts still have to work: `invoke()` should return the same boxed integer that `b()` returned. I still need to confirm that the getters' declared type has a no-arg `invoke`. A test should check that dragging the seekbar still passes the provider's left and right colors to `updatePreview`, in that order.